In the bill detail screen, the method that styles the revoked-goods total text passes span flags to setSpan as bare integers, 18 and 34. A comment exists only to explain what those numbers mean. Anyone reading or changing this code has to decode the numbers or trust the comment, and nothing stops the comment and the code from drifting apart. I want the span behaviour to stay exactly as it is, with the code stating its intent directly so it can be read without explanation. The comment about the offsets depending on the format string should stay.

The method builds a SpannableStringBuilder for tvRevokeGoodsTotal. It applies two AbsoluteSizeSpans, 20 px on the "¥" character and 40 px on the amount that starts two characters later and runs priceLength characters. It then applies two ForegroundColorSpans in payment_yellow_color, one over the selected count starting at offset 3 and one from "¥" to the end of the builder. The size spans use flag 18 and the colour spans use 34, and a comment translates those to SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken at runtime. The problem is readability: the flag meaning sits in prose rather than in the code.

My fix is to use the named constants from android.text.Spanned, which means adding its import. SPAN_INCLUSIVE_INCLUSIVE goes on the two size spans and SPAN_EXCLUSIVE_INCLUSIVE on the two colour spans. Because the constants have the same values as the numbers they replace, the rendered text and span behaviour stay identical. With the names in place, the sentence that decodes the flags is redundant, so I drop it. I keep the warning that the offsets depend on the format string and the note that the sizes are in pixels. I'm not changing offsets, sizes, colours or the string format, and I'm not moving to dp-based sizing. That would change how the text looks, which is beyond this cleanup.

No other file needs to change. A test that captures the spans on the resulting text could pin down that each span keeps its start, end and flags: inclusive-inclusive for the two size spans and exclusive-inclusive for the two colour spans. That would also guard against someone later swapping the constants by mistake.